The coupon list dialog sets its window background with a bare `0` colour literal. A comment explains that this means transparent, but the code itself doesn't say so. Readers should be able to see from the call alone that the window is meant to be transparent, with no change in how the dialog looks.

In `CouponListDialog`, the dialog window's background is set to `new ColorDrawable(0)`. The comment above that call explains that colour 0 gives a transparent window, so only the layout's own background shows through. The behaviour is correct. The problem is that the literal `0` hides what it means, and anyone reading the line needs the comment to work it out. Android's `Color.TRANSPARENT` is the named constant for the same value. Using it makes the intent obvious without changing anything at runtime, so the only other edit is importing `android.graphics.Color`.

Everything else in the window setup stays the same: the animation style, cancel-on-touch-outside and cancelable. The comment can stay because it still describes the result. Since the colour value is identical, no new test is needed. At most, someone should check by eye that the dialog still shows only its layout background, with no dim frame around it.